The bills screen tests cover only the initial late-fee figures. Two user-facing behaviours have no test coverage. One is re-simulating the interest for a later payment date with "Recalcular". The other is opening a customer's bills from the customers screen through option 403. A regression in either would go unnoticed, so both need tests that check the recalculated totals and the customer's loaded bills.

The existing test opens the bills form and checks the fine, interest and surcharged values for the current date. It never changes the simulation date. I want to extend it so it sets the date picker's text box to five days from today, formatted as dd/MM/yyyy. Then it finds the "Recalcular" button in the dialog's decor view through SalesApp.button and clicks it. It then checks that totalInterest becomes 30.0 and totalWithSurcharge becomes 359.5, both formatted as currency. Per the scenario, five more days give 15 days of interest. Writing the date as text from LocalDate.now() keeps the test relative to today and avoids a fixed calendar date. The pattern must match the one the picker parses, so that needs a look. I also need the ViewGroup and DateTimeFormatter imports.

For the customers screen path, I reuse frm_TotaisVdaTest.pedidoOption rather than building the intent by hand. It takes app, the search text "MERCADO", "1" and option 403, and I start frm_TitForms with it. The test asserts on the static titulosCliForm: the client name label reads "MERCADO BOA VISTA LTDA" and itemList.colors has 2 entries. That pins down both that the right customer is chosen and that its bills are loaded. The count of 2 depends on the fixture data, which probably needs a quick check.